The dependency module reads badly and has a confusing name. The method that builds the Picasso image loader is called provideRestAdapter, which suggests a Retrofit adapter, not an image loader. The file also imports Picasso twice and spells out fully qualified names like com.squareup.otto.Bus and com.squareup.okhttp.Cache inline. Provider names should match what they return and the imports should be cleaned up, so the wiring is easier to follow. Behaviour must stay exactly the same.

Right now AppModule imports Picasso twice and writes com.squareup.otto.Bus in full in provideIggService, provideBus and provideEventHandler. provideOkHttpClient builds a com.squareup.okhttp.Cache inline, also fully qualified. The worst part is provideRestAdapter: it returns a Picasso built on an OkHttpDownloader around the shared client, and nothing about it is a REST adapter. I'll add imports for Bus and Cache, drop the duplicate Picasso import, and rename the method to providePicasso. Each body stays the same. provideBus still returns a new MainThreadBus on every call, and the cache still uses ViewUtils.calculateCacheSize on the cache directory.

The rename has effects outside this file, because other code calls the method by name. The hand-wired ApplicationComponentImpl needs its Picasso provider field renamed to match, and whatever factory wraps the call has to call module.providePicasso instead. There is a new factory class for that. The comment in Archer.onCreate about Archer.getInstance() having to be set before injection names this method, so it needs updating too. I still need to search the project for any other caller of provideRestAdapter, because a missed one stops the build. No test should see a change in behaviour. The useful check is that the project compiles, and that the Picasso provider still gives back a non-null instance built on the injected OkHttpClient.